The login screen has no way to clear the typed username, shows the password eye icon even when no password has been entered, and gives no visible way to reach the server host picker. Changes to the login view model's observable state never reach the screen, so nothing can follow what the user types. Wanted: a clear button that appears while there is a username and empties the field when tapped; an eye icon that appears only once a password is typed; and a host-selection row that is visible only while debug mode is on and opens the host picker when tapped.

Right now the login binding maps 21 views and passes a local field count of 0, and `onFieldChange` always returns false. `executeBindings` returns early unless the view-model bit 0x1 is dirty. After that it binds the four text fields with `bindText` and sets click listeners for login, SMS login, register, forgot password and the eye. So the binding reads the view model once when it is set and never looks at it again. An `ObservableField` that changes later, such as a visibility flag or a username reset by a command, has no effect on the views.

The root cause is that nothing observes the view model's fields. To show the clear button, the eye and the host row only when they should be shown, I register four observed fields in slots 0 to 3: `showClear`, `showEye`, `isDebug` and `username`. The super constructor then gets 4 instead of 0. Slot n marks bit 1 << n, so the view-model bit moves to 0x10 and `invalidateAll` sets 0x20. `onFieldChange` sets the matching bit when fieldId is 0 and the slot is in range, and returns true. Each visibility update runs when its own bit, 0x10 or 0x20 is dirty, and calls `updateRegistration` so the observer follows the current field instance. The username block is handled the same way under its own bit.

The simplest option would be to drop the early return and rebind everything on any dirty bit. I don't want that. The setup work uses `editTextCommand` for `afterUserNameCommand` and `afterPassWordCommand`, `bindText`, and `clickCommand` for `clearCommand` and `selectHost`, and it would add text watchers and listeners again on every keystroke. So all of that runs only under 0x10, once per view model. The eye listener also reads `showCommand` at tap time rather than at bind time, because the activity probably assigns it after setting the view model.

Writing the username back needs care. The clear command empties `username` in the view model, and the observed field then has to push that to the EditText. But the text watcher feeds typed text back into the same field, so an unconditional `setText` would loop and also move the cursor. I only call `setText` when the value is non-null and differs from the current text. For visibility I use a small helper that treats a null field or a null value as false, so a view is GONE unless its field holds true. A missing view model therefore hides all three views instead of crashing.

Other pieces have to move with this. The abstract binding needs `ivClear` and `tvSelectHost` fields, in the same constructor order used here. Their ids go at positions 21 and 22, and `mapBindings` must map 23 views. The layout needs `iv_clear` and `tv_select_host`, and the view model needs `showClear`, `showEye`, `isDebug`, `clearCommand`, `selectHost` and the two after-text commands. The view model also has to keep `showClear` and `showEye` in step with the typed text. I still need to check those pieces.

The tests should check the following. The eye is hidden before a password is typed and shown after. The clear button is shown while a name exists. Tapping it empties the username field and hides the button, and after that a login attempt gives the "请输入用户名" toast. For the host picker, the row is hidden at first and appears after `isDebug.set(true)` and a looper idle. Tapping the row then starts the host activity.